The diary query builder's setter names do not match what they do. Calls such as setWhereArgs("oh", "sa") actually set the ORDER BY columns, setColumns("DESC", "DESC") sets the sort directions, and setTableName/setOrderColumn are used for a single sort column and direction. The sync code and the diary screens should use names that say they set ordering, so sort logic can be read and trusted.

In WebDavSyncManager, both diary queries chain setWhereClause(where) with setWhereArgs("oh", "sa") and setColumns("DESC", "DESC"). Judging by how the callers use them, these set the sort keys (pinned flag first, then sa) and their directions, and have nothing to do with where-arguments or selected columns. The presenters and loaders use the same pattern, and DiaryGroupPresenter's comment says outright that the pinned query sorts on oh and then sa. The misleading names are the whole problem, because a reader would expect setWhereArgs to bind placeholders into the where string.

I am renaming on the builder to setOrderByColumns/setOrderDirections, plus setOrderByColumn/setOrderDirection for the single-key form, and updating every caller together, because a partial rename will not compile. Keeping the old names as aliases would leave the confusion in place. Behaviour has to stay identical: the same columns and directions in the same order. A test should build the query for ("oh","sa") with ("DESC","DESC") and check that the ORDER BY text is unchanged.